The premium screen's binding exposes its included layouts under the wrong types. The two plan slots are typed as a base text-pair binding, so only the shared text views can be reached without a cast. The header and carousel types may not match their layouts either. Each include should be reachable through its real layout binding.

Right now PremiumFragmentBinding declares includedHeader as PlanSelectionBinding, firstPlan and secondPlan as TextPairBaseBinding, and includedCarousel as PremiumBinding. Its own comment says any TextPairBaseBinding subclass can fill the plan slots and that only textFirst and textSecond can be reached without a cast. That is the problem. Callers that need the other views in the policy-terms layout have to downcast. The header and carousel types probably do not match the layouts that are actually included either. I am retyping the fields and the constructor to ItemPremiumAiChatFeatureLayoutBinding, ItemPremiumPolicyTermsBinding and ItemPremiumUpgradeViewLayoutBinding. I am not keeping the base types and adding casts at each use, because the binding should describe the layout that is really included.

The implementation file, which already imports PremiumViewModel and CarouselRecyclerview, probably builds these include bindings and passes them to the super constructor. That means it has to refer to the new types, so it needs imports for all three databinding classes. I still need to check whether it casts or instantiates the old types anywhere, and whether any Kotlin caller still expects PlanSelectionBinding or PremiumBinding. A test should pin down that inflating the fragment gives firstPlan and secondPlan as ItemPremiumPolicyTermsBinding instances. Separately, the dialog fragment is switching getThemeAttributeValue to the Context extension form.